The video list adapter has leftover clutter: its constructor assigns the font to itself, which does nothing and draws linter warnings, and the row click handler copies the position into a redundant local. Tidy both up without changing which video or position a tap opens.

In the constructor, `font = font;` assigns the field to itself, so it is a no-op. The field's value is whatever it was before that statement, and deleting it changes nothing at runtime. I won't try to make it "work" by wiring in a font argument, because no caller passes one and that would be a feature, not a cleanup. Whether `font` is read anywhere else in the class still needs a look. In the binding code, `index` only mirrors `position` so the anonymous `OnClickListener` can capture it.

I can pass `position` straight to `viewContent` only if the parameter is already final or effectively final under the project's Java level. I need to confirm that before dropping the copy. Otherwise compilation fails. The listener is still rebound on every call, so recycled rows keep opening their current item. A test should check that tapping a recycled row calls `viewContent` with that row's video and position in both `VideoActivity` and `VideoCategoryActivity`.